The offscreen renderer no longer builds against the current media player, video source and effect listener contracts. Those callbacks and player state fields now have descriptive names, but the renderer still overrides and reads the old single-letter ones, so its overrides match nothing. It also calls the param manager and logger in ways that probably no longer fit. The comments that explain the effect-init timeout and readiness flags refer to callbacks by those opaque names. The renderer should compile again and behave exactly as before, with comments that name the callbacks a reader can find.

Right now the renderer implements SimplePlayer.IPlayStateListener through overrides named c, b and d, and IAudioDataListener through n, l and f. It receives the effect-ready notification in an override named u(). In the per-frame loop it reads player.e, player.d and player.j on videoSource?.V. From the player code I can see that SimplePlayer now has a stepMode field and that play() resets stepDone to false and sets playing to true. VideoSourceImpl forwards onVideoSize, onFrameRate and onPlayCompleted to the listener it is given. So the listener contracts and the player state use descriptive names now, and the renderer's overrides no longer implement anything. It fails to compile, both because its overrides have nothing to override and because the abstract members are left unimplemented.

The fix is to rename in place. The size callback becomes onVideoSize and keeps the FBO and texture rebuild. The frame-rate callback becomes onFrameRate. The end-of-stream callback becomes onPlayCompleted, and it still posts message 1 to the encoder handler. The three empty audio callbacks become onAudioFormat, onAudioBuffer and onNoAudioTrack, and u() becomes onRenderStarted(). I could wrap the new interfaces in small adapters that forward to the old method names, but that keeps the unclear names alive for no benefit. It also adds a layer between the player and the encoder shutdown path, which I'd rather keep direct.

The part I need to get exactly right is the step gate in the render loop. Today it reads: if e is set, and d and j are both set, clear e. I map e to stepDone, d to stepMode and j to playing. The condition stays as it is: when the player has finished a step, step mode is on and playback is running, stepDone goes back to false so the player advances to the next frame. The way play() initialises those fields fits this mapping, but I still want to confirm against SimplePlayer's decode thread that stepDone is the flag it sets after each stepped frame. If I swap two of those fields, the renderer either stalls on the first frame or runs unpaced.

Two other calls need attention. LocalParamManager.getInstance() becomes LocalParamManager.instance, which means the manager probably exposes its singleton as a property now; I should confirm that it does. The beauty and filter result logs go through Timber.b, which is unclear. I switch them to Timber.d, the debug-level call, since these are diagnostic messages. Calls on the effect manager such as b(), d() and g(), and the encoder's V?.a0 handler, keep their names. The effect listener interface itself has to declare onRenderStarted; I still need to check that it does.

The comments matter here because they carry the reasoning about readiness. The 3000 ms give-up in awaitEffectInit, resetting effectReady before the listener is registered, logging without failing when effectManager.b() returns non-zero, and skipping completion after effectFailed all describe what happens when the effect-ready callback does or doesn't arrive. The step-mode comment describes the end-of-playback callback. I'll update each of them to say onRenderStarted() or onPlayCompleted(), so none of them points at a method that no longer exists.

For verification, the build is the first check. Beyond that, a render of a short clip should show the frame loop advancing frame by frame in step mode, with output frame count matching the source. onPlayCompleted should fire once and stop the encoder. onRenderStarted should set the flags that awaitEffectInit waits on, and the timeout path should still trigger when that callback never comes. The beauty and filter logs should still appear at debug level.